The group list's background save of a reordered list still reads the old `ChannelGroup` fields `sortOrder` and `name`. The class now exposes `position` and `displayName`, so this code no longer matches it. The save must still persist each group's new position, and its log line should show the name the user sees.

The runnable walks the fragment's groups and calls `groupDao.updateVisibility` once per group, passing the group's order value and its `groupId`. It then logs a verbose line with the id, the name in parentheses and the new order. It reads `sortOrder` and `name`. Elsewhere `ChannelGroup` is being moved to `displayName`, `originalName`, `customName`, `position`, `originalPosition` and `renamed`, and the adapter, comparator and rename dialog are switching to those names too. So the fix here is to read `position` for the saved value and the logged order, and `displayName` for the logged name.

The argument order to `updateVisibility` stays as it is: order first, then id. I use `displayName` rather than `originalName` so the log shows a renamed group by its current name. The DAO method's name is odd for an order update; I leave it alone, but its query probably deserves a look. A test should reorder groups, run the save, and check that each stored order equals that group's `position`.